When the system recreates one of the carry task list fragments, for example after the process is killed in the background, the fragment comes back with page type and page index both 0. So the "grabbed" tab can show the wrong list, or the wrong page. Both values need to survive recreation. Separately, switching school while a fetch is in flight can let that stale fetch's result land in the freshly cleared list, or leave the refresh blocked. A school change should start a clean refresh.

Today `instantiate` calls `Fragment.instantiate(context, clazz.getName())` with no arguments and only sets `mPageType` and `mPageIndex` as plain fields. The comment there already admits the gap: when the framework rebuilds the fragment from its class, the arguments bundle is restored but plain fields are not, so both fields start at 0. The standard fix is to put both values into the arguments bundle and read them back in `onCreate`. I keep the direct field assignments in `instantiate`, so code that reads the fields before `onCreate` still sees the right values. In `onCreate` I use the current field value as the default for `getInt`, so a missing key leaves whatever is there. I also guard against a null bundle in case a subclass is built some other way. I'd rather not use `onSaveInstanceState`, because arguments are the simpler path and are always present on recreation.

For `schoolChanged`, the handler clears the adapter, resets the timestamp and page info, then calls `performRefresh`. In-flight loads are probably matched against `mThreadTransactionId`, so setting it to `INVALID_TRANSACTION` first should make a late result from the old school get discarded rather than applied. The refresh path also seems to be gated by a semaphore tagged with this fragment. If a load is still holding it, the new refresh may block or be skipped, so I call `SemaphoreUtil.releaseIfNecessaryForTag(this)` before `performRefresh`. I still need to confirm how the transaction check and that semaphore are used elsewhere in the class.

Tests should cover two things. First, a fragment recreated through `Fragment.instantiate` with only its saved arguments ends up with the original type and index after `onCreate`. Second, a school change during a pending load ignores the old result and still completes a new refresh.